Several public methods on SharedPreferenceMnager have misspelled names: the "remember…Noyification" methods, savePresentTitiEndTime and getRahuKalamEndtTime. They are awkward to find and easy to mistype. The methods should be spelled correctly everywhere they are called, including the activity tests, and behaviour should stay exactly the same.

The tithi, star, yoga and karana methods on SharedPreferenceMnager store the next end time from the present one and then start the matching service's alarm. The Rahu kalam method only starts its alarm. All of them are spelled "Noyification", and two other accessors have typos too. Callers repeat the same misspellings: NotificationDialog, TithiNotificationService, PanchangDetailsActivity, and this test, which calls rememberTithiNoyification twice. I am renaming the methods rather than adding correctly spelled aliases, because leaving both names around would keep the typo alive.

Renaming a public method breaks every caller at compile time. The compiler will list any call sites I miss, probably in the other notification services as well. In this test I only change the method name. The assertions stay as they are: getNextTithiValue matches the "3 14 23:2\d 2024" pattern for the default city, and it is null after the switch to Mumbai. Those assertions already check that the renamed method still stores the same data.